The blocking loader's animated icon keeps running after the loader is hidden or removed from the window. The spinner should stop whenever the view is not visible or is detached, so it does not spend CPU and battery animating something nobody can see.

Right now updateLoaderAnimation starts the AnimatedVectorDrawable when the view is visible. In every other case it only calls clearAnimation(). That clears any View-level Animation, but it does nothing to the drawable, whose animator goes on running independently. On top of that, onDetachedFromWindow passes the current visibility. A loader that is still VISIBLE when it leaves the window therefore gets its animation restarted rather than halted.

I'll add a stop() on the drawable to the non-visible branch. I use a safe cast there, because the hide path can run when the drawable isn't an AnimatedVectorDrawable, and stopping shouldn't crash. On detach I'll pass GONE explicitly, so detaching always counts as hidden. onAttachedToWindow, which I'm leaving alone, probably restarts the animation when the view comes back. A test should check that the drawable stops running after a hide, and again after detaching while visible.